The helpers that derive a purchase's target name, success message and next screen from a merchant buy type are called in mixed ways across the payment presenters. Some are free functions that take the buy type, others are extension calls. This makes call sites inconsistent and harder to read. The derived values should read naturally from the buy type itself, and their results must not change.

Right now `MerchantPresenter` passes `buyType` into top-level helpers: `getTargetName(buyType)` for the "Цель" metric, `getSuccessBuyMessage(buyType)` for the toast, and `nextScreen(buyType, profile)` for the chain given to `router.newRootChain`. `BuyChoicePresenter` already calls `buyType.getSuccessBuyMessage()` and `buyType.getMerchantBuyType()` as extensions, so both shapes are in use, possibly as overloads. These values take no arguments and are cheap to derive, so I'll make them extension properties on the buy types in the model package: `targetName`, `successBuyMessage` and `merchantBuyType`. `nextScreen` needs `profile`, so it stays a function but becomes an extension on `MerchantBuyType`. I'm not keeping `get`-prefixed extension functions, because plain properties are the usual idiom for parameterless derived values.

Every caller must move together, including each `BuyChoicePresenter` metrics block and its `Screens.MerchantScreen` navigation. Any other callers of the old helpers still need a look, because the old names go away. Behaviour must stay identical: the same strings for each buy type and the same screen chain for a given profile. Tests should pin exactly that.